Registering an account fails whenever one of its database instances has no port. This happens with cluster instances that give their addresses in a URL list instead. Setting up the data sources throws a number format error. Such instances should register normally and connect through their cluster address.

In DataSourceInfo, setting up each account's instances calls Integer.parseInt(instance.getDbport().trim()). A cluster instance that supplies only dburl has a null or empty port, so this throws and the whole account fails before any pool is built. The same assumption exists elsewhere. DBTypeAdaptationConvertUtil parses the port for every type even though only Oracle reads it. The MariaDB branch of the MySQL URL builder ignores isCluster, so it always uses ip and port. All of these need changing together, or the portless instance just fails a step later.

I keep the DBConfig int port and pass -1 when the port is blank. I use StringUtils.isBlank, so both null and whitespace count as blank. Making the port nullable would ripple further. A non-blank, non-numeric port should still throw, because that is a real configuration error. The test should register a cluster MySQL instance with dburl and no port alongside ordinary ones, then query it. It should also check that the MariaDB cluster URL takes the address list.